On the background detail screen, tapping Download can misfire. The screen copies whatever sits in Downloads/123.jpg when any download finishes, even one that belongs to a different app or a closed screen. If an earlier download left 123.jpg behind, the new file probably lands under a different name and the wrong image is stored. Denying the storage permission, or dismissing the dialog, makes the screen ask again or crash, and the spinner never goes away. A download should only be saved when its own download completes. A refusal should return the button to its idle state.

Right now startDownloading enqueues a DownloadManager request aimed at Downloads/123.jpg and registers broadcastReceiver for ACTION_DOWNLOAD_COMPLETE. It throws away the id that enqueue returns. onReceive never looks at the intent, so any completion broadcast on the device triggers it. When that happens it reads the fixed 123.jpg, copies it into private storage under a name built from the URL, saves the list and switches the button to edit mode. The fixed filename makes this worse. If a download finished after its screen closed, 123.jpg is left in place and the next request probably gets a suffixed name, while the receiver still reads the stale file. onRequestPermissionsResult calls downloadImage() in both branches, so a denial just leads straight back into the request. It also reads grantResults[0] without a bounds check, and an interrupted request can deliver an empty array.

I'll store the result of enqueue in a nullable downloadId field. At the top of onReceive I'll compare EXTRA_DOWNLOAD_ID (default -1) with it and return if they differ. On a match I clear the field, so the same broadcast arriving again does nothing. Another approach would be to query DownloadManager for the real local URI of our id and drop the fixed name entirely. That means reworking the copy logic. Keeping the 123.jpg contract and deleting any leftover file before enqueueing is smaller, and it keeps the receiver's path correct. The filter on the receiver covers the other case: a broadcast from someone else's download never reaches the copy.

For permissions, I'll check grantResults.isNotEmpty() before reading index 0. On denial I'll hide progressbarDowload and show imageViewDownload again, so the button can be tapped. CreatorActivity has the same double-call pattern with request 222, and that handler should show the save-failure snackbar instead. While I'm at it, the online store and typography fragments need to hide their progress bars and show a load-failure toast when the request fails. The store also shouldn't force-unwrap an error body, and it should cope with categories that have fewer than four previews.

The test helper should send the completion broadcast with the request's id. If 123.jpg already exists it should write 123-1.jpg, the way the device would. Tests should check three things. A broadcast carrying some other id does not save anything or flip the button. A stale 123.jpg is replaced, so the stored bytes match the served image. A denied or empty permission result restores the download button without asking again.